The agreement-sign flow in RZDXAgreementSignBusiness reads the selected account's stock accounts through an unchecked cast, assuming each exchange-type entry is a List<String>. The accounts for an exchange type should be read in a typed way, so a wrong value type cannot slip through unnoticed.

Right now, for each agreement exchange request, I take its exchange type. Then I pull the accounts out of getSelectedAccount().getStockAccounts() and cast the result to List<String>. That cast is unchecked. If the map holds a list of anything else under the key, the failure surfaces later as a ClassCastException, far from the cause. The comment only states the assumption; it does not enforce it.

The account model probably offers a typed accessor, getStockAccountMap(), that hands back List<String> directly. Using it removes the cast and lets the compiler check the type. Other call sites in this sweep move the same way, for example getExtras() and getExtraInfo() becoming getParams(). Callers still using getStockAccounts() elsewhere need a look.

The edge case is an exchange type with no entry. The lookup returns null there, and the following loop has to keep treating that as "nothing to send". A test should pin down two things. One sign request with operation type "1" goes out per non-null account. When the map has no entry for the type, no request goes out and nothing throws.